The item-row bindings for the contacts lists, staff rows and terminal rows, identify their bound variables and observable model properties by bare integers such as 65, 42, 67, 0, 1, 4, 68, 40, 55 and 25. Those numbers must stay in step with the ids the project assigns to each bindable name. When a variable or property is added or renamed, the ids can shift. The literals would then no longer match, and rows would silently stop refreshing or reject their variables. These classes should refer to each id by its bindable name so they stay correct after renumbering.

Today StaffRecyclerItemBindingImpl compares variableId against 65 and 42 in setVariable. The setters setStaffViewModel and setOnContactsListener pass the same two literals to notifyPropertyChanged. onChangeStaffViewModelDetailModel maps field ids 0, 1, 4, 68, 40, 55 and 25 to dirty bits 0x1, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. The Javadoc and inline comments repeat the numbers. The behaviour is right only as long as the generated id table gives exactly those values to staffViewModel, onContactsListener, _all, ableSelect, checkIconId, thumb, name, position and deptName.

The root problem is that the ids are assigned by the data-binding id table, not by this class. Any new @Bindable property or layout variable can push names to different numbers. The hard-coded literals would then point at the wrong property. A change to, say, name could set the bit for position, or the bit for an id nobody uses. setVariable would also return false for a variable the layout really declares. Nothing would fail at compile time.

The fix I want is to use the BR constants: BR.staffViewModel, BR.onContactsListener, BR._all, BR.ableSelect, BR.checkIconId, BR.thumb, BR.name, BR.position and BR.deptName. That means importing com.norveto.alvitra.BR next to R. I considered keeping the literals with a comment beside each, but that only documents the coupling and does not remove it. A local mapping table would add indirection the BR class already provides. The dirty-flag bit values stay as they are. They are local to this binding and tied to the view masks, not to the id table, so only the left side of each comparison changes. The comments should name properties instead of numbers, so they stay accurate after renumbering too.

For edge cases, _all has to stay the "whole object changed" case that sets 0x1, which every view mask includes. The onContactsListener setter still sets 0x4, which feeds no view mask. It also still calls notifyPropertyChanged, now with the named id. Unknown ids must still fall through to returning false in both setVariable and the change handler. Converting the if/else chain to a switch would need compile-time constants. BR fields are probably final ints, but the chain works either way, so I keep it.

The same literals appear in sibling bindings, and all of them should move together so none is left on stale numbers: TerminalRecyclerItemBindingImpl (66, 42, plus 0, 1 and 4 in its terminal-model handler), ContactStaffRecyclerItemBindingImpl (65, 42, plus 0, 1, 4, 68, 40 and 55), and ContactTerminalsRecyclerItemBindingImpl (67, 42, plus 0 and 4). I should still check other binding classes in the package for leftover numeric ids, and confirm that BR actually declares every name I reference, terminalItemViewModel and terminalViewModel included.

A test should bind each row through setVariable using the BR ids and assert it returns true, and that an unrelated id returns false. It should then fire property changes on the detail or terminal model for each bindable name and check that the matching view updates after executePendingBindings. That pins the name-to-bit mapping rather than any particular integer value.